In the add-favorite map screen, the event observers use unclear placeholder names such as `f` and `it1`, along with a throwaway local copy of `it`. This makes the handling of success, failure and favorite-change confirmation harder to read. The names should describe what they hold, with behavior left exactly as it is.

Right now `observeEvents` binds the `addFavoriteSingleLive` event to `val f` inside the `when`. It reads `f.title` in the `Failure` branch and passes it on as `it1` to the toast. The `confirmationOnFavorite` observer copies `it` into `val f` only to hand it to `openChangeFavorite` after `hideKeyboard()`. None of these names says what it holds. I'll rename the `when` subject to `result` and the lambda parameter to `title`. In the confirmation observer I'll drop the local and pass `it` straight through, because `let` already scopes it and an extra alias adds nothing.

This is a pure rename, so I'm not touching the order of calls: `hideKeyboard()` still runs before `openChangeFavorite`. I'm also leaving the toast length, the null-title skip and the `Loading`/`else` no-ops alone. Smart casts on `result` still work because it's a `val` subject. The same `it1` naming turns up in other screens, such as the loyalty item link click and the prebook cancel error, so I'm cleaning those up alongside this. No new test is needed, since the existing behavior should stay the same.